The string-building helpers that exception messages and hash codes rely on live in app.engage.DispatchingFunction. Their names are unclear, and the argument orders are inconsistent. Call sites such as the unsupported-view-type error in TagsAdapter should move to the shared app.agenda.Builders helpers, and the messages they produce must stay the same.

Today TagsAdapter's onCreateViewHolder falls through to a default branch for unknown view types. There it throws an IllegalStateException built with DispatchingFunction.prefixNumber(i, "Not supported view type "). That puts the number first and the prefix second, which reads backwards. Other call sites use concat or combineHash with their own argument orders. The project is consolidating these helpers into app.agenda.Builders. Builders.concat takes the prefix string first and then the value, so calls read in message order. I am switching the import and this one call rather than keeping a mixed dependency on both classes.

The risk is changing the message text. Builders.concat has to produce the same "prefix + number" result as prefixNumber did, with no extra separator, since the literal already ends in a space. Other adapters, CallsListFragment, Preconditions and the hashCode and toString helpers are migrating alongside this one. I still need to check that nothing else still imports DispatchingFunction. A test should inflate an unknown view type and assert the exact message "Not supported view type " followed by the number.